The voice-control screen for a group overview is hard to read because of cryptic local and field names. The shared text-to-speech engine is called just "t1". The recognized speech result sits in a variable named "getString", which reads like a method call. The "not supported" toast goes through a throwaway variable. Anyone tracing how speech output, the microphone loop and shutdown fit together has to decode these names first. Please give them clear, descriptive names without changing what the screen says, hears or does. This fits the wider effort to make the app's code self-explanatory.

Right now the activity keeps a single static TextToSpeech instance in a field named t1. It is created in the setup path when BoSe.getCtx() is non-null. It is stopped and shut down in finish() and in the back-key handler, and stopped when the user says stop or cancel and in the onPause(View) method. It speaks every reply with QUEUE_FLUSH, gets the utterance progress listener that restarts the recognizer, and has its language set to en-US once init did not return ERROR. That is one object used at about a dozen sites, and "t1" says nothing about what it is. I will rename it textToSpeech. That name is descriptive, matches the type and does not clash with anything else in the class.

The speech-recognition result handler takes the first entry of EXTRA_RESULTS and upper-cases its first letter. It stores the result in a local called getString, which looks like an Android accessor and misleads the reader. I will call it spokenText, because that is what it holds before it is copied into userSpeech and textInput() runs. The "speech recognition is not supported" fallback creates a Toast into a variable t and calls show() on the next line. Chaining makeText(...).show() says the same thing and removes another one-letter name.

This work is purely a rename. I am keeping it apart from any behaviour fixes on purpose, so it stays easy to review. I could also fold the repeated "if not null, stop and shutdown" pair into a helper, since finish() and onKeyDown both have it. But that changes structure rather than naming, so I will leave it for now. The other odd spots stay as they are too: onPause takes a View argument, and finish() can unregister the receiver twice. Touching them here would mix concerns.

For edge cases, the only risk in a rename is a missed or shadowed reference. textToSpeech is a static field, and no local or parameter by that name should exist in the class. Still, I will let the compiler confirm that every use of t1 is gone, including the one inside the anonymous UtteranceProgressListener setup and the onInit callback. The null checks around stop and shutdown stay exactly as they are. The unguarded uses stay as they are too: speak(), the stop/cancel branch and setOnUtteranceProgressListener. Nothing about initialisation order changes. The substring logic on the recognized text is untouched, so its current handling of an empty first result stays exactly as it is today.

Nothing outside this class should refer to t1, because the field is private. Still, I will do a project-wide search to be sure. The same cleanup theme runs through neighbouring classes. There, bare literals such as message strings, packet type codes, port numbers and density thresholds are being replaced by named constants. I am not relying on any of that here, and this file needs none of those constants.

For tests, what matters is that behaviour is identical. A test should check these things. Speaking a reply still flushes the queue and triggers the recognizer restart on completion. Saying stop or cancel still stops speech and switches the microphone icon off. Pressing back while BoSe.dataTransfer is set, or finishing, still stops and shuts down the engine when one exists. A recognized phrase still reaches userSpeech with its first letter capitalised. On a device without a recognizer, the same toast text still appears.